The home screen only shows the list of job entries, and there is no way from it to reach the link-playing page or the web page. Users should get bottom tabs on the start screen: home, link and computer. Tapping a tab switches the content in place, and the title follows the selected tab. That way these features are reachable without leaving the start screen.

Today the home binding holds only the ad container, the entries layout and the title text. HomeActivity's onClickCallback does nothing. Once the layout gains a fragment host and three tab TextViews, the binding class needs matching public fields and constructor parameters. The order must follow the generated impl's bindings slots, which are now 1 through 7, with 8 passed to mapBindings. I keep the fields in alphabetical id order, with the FrameLayout flHomeFragment between container and llHomeEntries, so each cast lines up with its slot.

For switching I prefer a fragment host over separate activities. The home tab simply shows llHomeEntries and removes whatever fragment is in the host. The link and computer tabs hide the entries and replace the host's content with a new fragment. Selection state lives on the TextViews themselves, and showTab returns early if the tab is already selected, so a repeat tap doesn't rebuild the fragment. Since nothing starts selected, the first call to showTab at startup works.

Tests should cover several things. Switching to the computer tab loads the web page. Returning home brings back the entries and removes the webview. The link tab opens the player.